The speaker touch feedback in the 4.1-style in-call screen sets its backgrounds from hard-coded numeric resource IDs. Those numbers break when resources are added or reordered, and the pressed or released look can silently show the wrong drawable. It should refer to the intended drawables by name instead.

When the speaker area in InCallActivity41 is touched, the listener sets `activity.speakLayout`'s background on ACTION_DOWN and again on ACTION_UP. Both calls pass raw integer literals, 2130838078 and 2130837651. Those values only hold for one particular build of the generated R class. Any change to the resource set can shift them, leaving the layout with an unrelated drawable or a missing resource. The fix is to reference the drawables through `R.drawable`, which means adding the `com.dralavia.fakecall.R` import. From the intent of the screen, pressed maps to `press_backg40` and released maps to `bottom_backg_null40`.

I could keep the literals and add a comment. That still breaks on the next resource change, so symbolic references are the only durable choice. Other touch and button listeners in the same package use the same literal pattern (the 4.4 speaker ones, the HTC speaker one), and they need the same treatment. The 4.4 touch listener's release value, 2130837651, should map to `bottom_backg_null40` there as well.

The switch handles only down and up. ACTION_CANCEL keeps whatever it does today, so I should check that cancel behaviour separately rather than change it here.

A check should confirm that pressing shows `press_backg40`, that releasing restores `bottom_backg_null40`, and that the code compiles against the current generated R.